The share dialog fragment calls several RxJava and Timber methods by terse, unclear names such as `j()`, `f()`, `g()` and `d()`. Nobody reading it can tell what the image-loading chain does when the background image fails, what level the failure messages are logged at, or how pending loads are cancelled at teardown. The same naming appears in other view models and helpers. I want this screen to use the libraries' readable method names. Its behaviour should be plain from the source: background failures should not block the baby image, problems should be logged as warnings, and pending loads should be cancelled on teardown.

Right now the fragment chains the background image load into the baby image load through `backgroundImageLoad.j().andThen(babyImageLoad)`. It is unclear what `j()` does, so nobody can see what happens when the background load errors. The comment above the chain only says the baby image loads after the background. The failure paths (bitmap creation, PNG write, directory creation, content resolver notification, the IOException catch and the SNS share error) log through Timber methods named `f` and `g`, so their level is unknown. The teardown calls `compositeDisposable.d()`, and the comment there says pending image loads are disposed so their callbacks do not run after destruction.

I am spelling each call out with its real library name. For the chain I use `onErrorComplete()` before `andThen`. The background is decoration, so a failure there should be swallowed and the baby image should still load, with `onComplete` still invoked. A failure in `babyImageLoad` itself still reaches the `onError` callback. The failure logs become `w`, since every one of these is a recoverable problem that ends in an early return, a dialog, a toast being skipped or, for the content resolver notification, the toast still being shown, not a crash. That includes the two calls that pass the exception.

For teardown I am choosing `clear()` over `dispose()`. Both cancel the pending subscriptions, which is what the comment asks for. `clear()` also leaves the container usable, so a later image load on the same fragment instance is not silently disposed the moment it is added. `PregnancyViewModel` uses `clear()` in its `refresh()` too. `EndingHomeViewModel` uses `dispose()`, and that is worth a separate look, but not here. Related files such as `PregnancyViewModel`, `EndingHomeViewModel` and `BirthPainsBackupHelper` are getting the same treatment for their Rx operators, imports and Timber calls.

A test should check three things. First, a failing background completable still lets the baby image load and fires `onComplete` and not `onError`. Second, a failing baby load fires `onError`. Third, after the teardown that clears `compositeDisposable`, neither callback runs for a load that was still pending.